The view fields that CardRecyclerBinding uses no longer match the names its parent binding, RecyclerBinding3, now declares. Those fields are the clickable content container and the inner card. The binding has to compile against the renamed fields and keep its current behaviour. The tags must still be cleared when it is built, and the click listener must still reach both views whenever it changes or everything is invalidated.

Right now the constructor passes the views from the bindings array to super. It then clears tags on contentLayout, rootLayout and cardTwo, and sets the root tag before calling invalidateAll. In executeBindings, when dirtyFlags & 0x3L is nonzero, it sets the stored clickListener on contentLayout and cardTwo. The parent-declared fields are being renamed in a project-wide rename, and the sibling bindings show the same pattern. Here contentLayout becomes layoutContainer and cardTwo becomes cardView, so any reference to the old names stops compiling. I am only swapping the identifiers. The super call's argument order, the bindings indices, rootLayout handling, the dirty-flag mask and the listener logic all stay exactly as they are. I am not adding local aliases or keeping the old names, because the parent's fields are the single source.

What still needs checking: the parent's constructor should map layoutContainer to bindings[1] (the ConstraintLayout) and cardView to bindings[2] (the CardView), in the same positions contentLayout and cardTwo had. Otherwise the listener would end up on the wrong views. Any layout XML ids, and any other callers of those fields, probably need the same rename. A test should inflate the binding, set a listener, execute pending bindings, and confirm that clicking both views fires it. It should also confirm that a null listener clears both views.